The ride event channel factory still hands out the in-house `ActionRelay`, even though the rest of the event plumbing is moving to RxRelay 3. The factory should provide RxRelay's `PublishRelay<RideEvent>`, so consumers get a standard relay type and the graph compiles against one relay library.

ChannelProvider is a Dagger `Factory` whose `get()` forwards to the static `provideChannel`. That method calls `RideStore.createSignaler()` and passes the result through `Preconditions.checkNotNullFromProvides`. The class comment says `createSignaler()` is called on every `get()`, and that DaggerAppComponent wraps the factory once and shares that wrapper with three consumers. Today the declared type everywhere is `relay.ActionRelay<RideEvent>`. I only need to swap the import for `com.jakewharton.rxrelay3.PublishRelay` and update the `Factory` type parameter and the two return types. The construction and the non-null check stay as they are.

This only compiles if `createSignaler()` returns a `PublishRelay<RideEvent>`, and I still need to check that. The three consumers' injection points and the generated component probably also need to expect the new type. A test should confirm that `get()` returns a non-null `PublishRelay` and that events accepted on it reach subscribers.